The sample-book loader no longer fits the rest of the code. Global reading stats are now held as a nullable state, so the loader's stats parameter type is out of step with its callers. The sample chapter should also be shown through the same shared path as everything else, not a separate helper. Both need to line up so the loader builds and the sample book opens the same way as before.

Right now loadSampleBook takes globalStats as a non-null MutableState<FfiGlobalReadingStats>, while refreshOnStart now takes the nullable MutableState<FfiGlobalReadingStats?>. The loader probably passes these states on to the refresh it runs after opening the sample. Since MutableState is invariant, the non-null state cannot be passed where the nullable one is expected, so I make the parameter nullable to match. Call sites that hand it a state should be checked too. After the chapter is opened and the TOC is listed, the code switches to Main and calls showSampleBook with the reader states, the view and the list.

I replace that call with the ShowSampleChapter class, which is now internal and so reachable from here. I build it with the view and TOC first, then the reader states, and invoke it at once. It still runs inside withContext(Dispatchers.Main), so both values still arrive together. I update the comment so it names ShowSampleChapter. A test should check that a loaded sample sets activeChapter and toc and switches tabs, and that a failure before this point skips the refresh.